When I deploy a tower and hold down or right, the map cursor can go one tile further than single key presses allow. That leaves part of the tower's footprint off the map. A held key and repeated single presses should stop at the same place, so a held key always keeps the whole tower on the map.

The held-key auto-scroll path moves the cursor once scrollTicks reaches 5. It checks case 2 (down) against map.getHeight() - 32 and case 4 (right) against map.getWidth() - 32, using mapCursorAnimator.getWidth() for the right edge. The comment says keyPressed stops one tile earlier during DEPLOYING_TOWER, and I still need to confirm that. The repeat path ignores subStage, so in that mode it overshoots by a tile. I'll compute one margin up front: 64 when subStage is DEPLOYING_TOWER, 32 otherwise. Only the down and right cursor bounds use it. Up and left are bounded by zero and need no change. The camera conditions keep their fixed 32, because the camera limit does not depend on the tower's size.

The test enters deploy mode, holds '8' and then '6' for 60 ticks each, and checks that cursorY equals map height minus 64. It then records cursorX, presses '4' and then '6', and checks that the cursor lands back on the same x. That pins the held and single-press edges to each other.